The category offer list fragment names its fields and locals with stray numeric suffixes: eventBus3, offerAdapter3 and a local offset1. ForYouFragment does the same with eventBus2. The numbers carry no meaning, and they make the code harder to read and search. The fragment should use plain names such as eventBus and offerAdapter. The local should say what it holds, which is the index where appended offers start. The hand-written members injectors and their comments must stay consistent with the fields they assign, so injection keeps working. Behavior must not change.

In CategoryOfferListFragment, the injected EventBus field is called eventBus3 and the cached adapter is offerAdapter3. createOfferAdapter builds the adapter, keeps it, and returns it. After that, every response handler talks to it through offerAdapter3. This includes the sort change that clears and reloads, the range-changed path for a refreshed page, the range-inserted path when appending, the full replacement when the store is empty, and the error path that installs an empty list. The sort setter posts a SortOptionHolder on eventBus3. The numeric suffixes don't distinguish anything. There is only one bus field and one adapter field in this class, so the names are noise.

The fix is a straight rename: eventBus3 becomes eventBus and offerAdapter3 becomes offerAdapter. In the append branch, offset1 becomes startIndex. That value is the item count captured before appendOffers runs, and it is passed to notifyItemRangeInserted. The name offset1 is easy to confuse with the request offset used just above in the refresh path. startIndex says what it actually is. I could have renamed more, such as cartwheelApi or fireflyTracker2 in ForYouFragment. I'm keeping the scope to the suffixed names the fragment touches, plus eventBus2 in ForYouFragment, which has the same problem. Renaming anything else would widen the change with no clear gain.

These fields are assigned by hand-written members injectors, not by reflection. So CategoryOfferListFragmentMembersInjector has to assign categoryOfferListFragment.eventBus, and its class comment and inline comment need the new name too. ForYouFragmentMembersInjector needs instance.eventBus in the same way. If I miss one, the build fails, which is the good outcome. The worse case would be a field that is still declared but never assigned, leaving it null. I also need to check whether OfferListFragment, the base class, declares its own eventBus field. ForYouFragment already has an offerAdapter alongside the renamed eventBus, and the new names shouldn't shadow a base field in a confusing way. That needs a look before I settle the names.

Behavior should stay identical. The adapter is still replaced in createOfferAdapter, and every notify call still targets that same instance. The index math is unchanged: startIndex is read before appendOffers, so the inserted range still begins at the old size. The empty-store branch still assigns items and calls notifyDataSetChanged. The error path still clears to an empty ArrayList before showing the error.

A test should inject a fake EventBus and check two things. First, a sort change posts exactly one SortOptionHolder carrying the new option. Second, the field is non-null after injection in both fragments. For the adapter, feed a second page into a non-empty store and assert notifyItemRangeInserted is called at the old size with the response count. Feed a response into an empty store and assert a full data-set change.